Nothing currently verifies that app activities report their resumes and pauses to Adjust. If that reporting breaks, Adjust session tracking fails silently. I want a test that fails unless an ordinary screen reports its resume and then its pause, once each and in that order.

Today AppStartTest only checks that the navigation graph starts at HomeFragment with the expected class name. Nothing checks the Adjust side of startup. The resume and pause reporting probably comes from lifecycle handling set up by OutEastApplication, which still needs a look. I'm not changing production code. I only want to pin the behaviour down. I'll drive ZettingzActivity rather than HostActivity because it is a plain activity without the navigation host. That makes the check about activities in general rather than the home flow.

Robolectric's setup() takes the activity through create, start and resume, and pause() then pauses it. The events list on Adjust.getDefaultInstance() may already hold entries from application start or from other tests. So I record its size first and compare only the new slice against exactly "resume" followed by "pause". That catches duplicate reports and reversed order without depending on test ordering.